TextItemContent and the other composable lambda classes implement the unclear two-argument interface u6.e_2 through a method named h. Code that expects a standard Kotlin two-argument function cannot take them directly. They should work as ordinary Kotlin Function2 values.

TextItemContent currently implements u6.e_2, and its single method h(obj, obj2) casts the first argument to the composer h2.t_2. It reads the second argument as a number. It then re-invokes CaptionText with the captured text and colour, setting the low bit on $changed before h2.b_2.v adjusts it and passing $changed1 unchanged. The only problem is the type it presents. u6.e_2 is an unclear local interface, so any caller typed against Kotlin's Function2 cannot accept this class. I plan to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays exactly as it is, so recomposition behaviour does not change.

Keeping u6.e_2 and adding an adapter would leave two parallel function types. I would rather switch every implementer at once. That means QuestionCountNotice, ActionContent, DelegatedComposable, CoroutineBlock and the other content classes also change. Parameter types such as ScreenHeader's combiner move to Function2 as well. Whatever still calls .h on u6.e_2 needs a look, since those call sites must switch to invoke. A test should check that invoking TextItemContent through Function2 draws CaptionText with $changed | 1 adjusted by v and $changed1 passed through unchanged.